Calling PropertyManager.loadProperties with no client environment (null) should still produce a session environment rather than failing or returning nothing. Callers that have no client-side settings depend on this. Nothing currently guards this behaviour, so it needs to be fixed if broken and covered by a regression test.

The existing PropertyManagerTest only checks the diagnostic listing output: the ordering of "3. -D flags" before "4. bc4j.properties file", the jbo.debugoutput['console'] entry and the diagnostic-implementation description. Nothing in it exercises loadProperties when the client environment argument is null. I suspect that path trips over the null before it merges the defaults, -D flags and property files into a session environment, so callers without their own settings get nothing back. I still need to look at loadProperties to see whether it treats null as an empty environment or dereferences it, and fix it to treat null as empty.

For the test I want the simplest contract: loadProperties(null) returns a non-null object, asserted with assertNotNull, which means adding that static import next to assertTrue. I am not asserting specific property values, because they depend on system properties and files that vary between machines. This fits alongside the other null and empty-input tests I am adding elsewhere.